The checks for whether a page belongs to the configured app server, and whether it is that server's sales page, each parse and compare the URL path on their own. The two copies can drift apart and disagree about the same URL. Both answers should come from one shared definition of where a page sits under the server, so that they always agree, with today's results kept.

Right now isConfiguredAppUrl normalizes the server, parses the page, checks sameOrigin, then takes the normalized raw path, appends a trailing slash if missing and tests startsWith against the server's raw path. isSalesUrl first calls isConfiguredAppUrl, then parses the URL again, rebuilds the server path from normalizeServerUrl, and compares the full path to base plus SALES_PATH, with or without a trailing slash. So the same origin and prefix logic is written twice, and the sales check depends on prefix rules it does not own. I want one private helper that returns the part of the normalized path below the server's path. It returns an empty string when the page is the server root, with or without the trailing slash, and null when the URL is not an http(s) page of that origin or lies outside the base path. isConfiguredAppUrl then means "not null", and isSalesUrl compares the remainder to SALES_PATH or SALES_PATH plus a slash.

The edge cases I need to keep are these. The base path without its trailing slash still counts as the app. A sibling such as "/appx" must not match base "/app/". A path that normalizes "..", and so climbs out of the base, must be rejected. A null URL or null server gives false. The old code guarded a null raw path, and the helper does not, so I probably need to confirm that sameOrigin only passes hierarchical http(s) URLs. Tests should cover the bare base path, root with a slash, sales with and without a trailing slash, a sales subpath that is not the sales page itself, a sibling prefix, a dot-segment escape, and a foreign origin.